The inspection-categories repository no longer compiles against the lower-level layers it calls. The local inspection and checklist repositories, the building repository, the history service and the API response wrappers now declare nullable return types, but this class still treats them as non-null. I want it to build again without changing behaviour. A bundle that is missing locally should still fall back to downloading it. A fetch that returns nothing should still fail, and nothing should be stored. Lookups that can genuinely find nothing (history bundle, checklist, property) should say so in their return type, so callers must handle that case.

Right now loadInspectionBundle and loadChecklistBundle call the local repositories inside a try block. They rely on a NullPointerException to signal "not stored locally". When that happens, loadInspectionBundle (if an inspectionId is given) and loadChecklistBundle download the data, then build the bundle from it; any other exception is rethrown. Now that loadCompleteInspectionBundle and loadChecklistBundle return nullable values, returning them directly is a type error. Worse, nothing would throw any more, so the fallback would never run. The network paths have the same problem: the response field of getChecklist and getReportLink is now nullable.

The smallest fix that keeps the current control flow is a non-null assertion at each of these points. A null result from a local lookup then throws, and that throw is a NullPointerException subtype in any case, so the existing `e is NullPointerException` check still routes it to the download branch. I also considered rewriting the two methods with elvis fallbacks instead of try/catch. That would be cleaner, but it changes which exceptions are caught. I would rather not do that in a change that is meant to be a pure type alignment. The assertion on the retried network calls stays inside the retryIO block, which matches the existing comment: a null payload fails that attempt, and checklistRepository.store only runs on a real result. Whether retryIO actually retries on this exception depends on how it catches errors, and that still needs a look.

For loadHistoryInspectionBundle, loadChecklist and loadProperty, a missing result is a legitimate answer, not a trigger for a fallback. So these should return nullable types rather than assert. That means the InspectionCategoriesRepository interface has to change the same way. The view model or other callers probably need to handle null for these three, so I will check them.

Tests should cover several cases. loadInspectionBundle should fall back to requestInspection when the local bundle is null and an inspectionId is present. It should throw when inspectionId is null. loadChecklistBundle should take its download path on a null local bundle. A null checklist response should never reach store. A null report link should throw instead of returning an empty string. The three nullable lookups should return null without throwing.